Several local names in the exam-paper DAO say something different from what they hold. The sub-question lookup takes a parameter named after the big-question flag, yet it is bound to the esquestion column. Callers store the result of getEsquestion() in a variable called esType. A count query keeps its WHERE clause in a variable named whereArgs. The incremented test count is called i1. Anyone reading or debugging this code is misled about which column each value feeds. The names should match their contents, and behaviour must stay exactly the same.

Reading imQuerySubItemList, the third parameter is called ebquestion. It is bound to the placeholder in "esquestion =?", while ebquestion is fixed to 0 in the same clause. That name makes the query look as if it filters on the wrong column. Both callers, in getListArray and getArrayList_new, pass a local called esType, which holds exampaper.getEsquestion(). So the value is correct, and the names around it all point somewhere else. I want the parameter and both locals to be called esquestion, so the data's path reads straight from getter to placeholder.

There are two smaller spots of the same kind. In the count method, whereArgs holds the selection string itself, "emaintype=? and esubtype=? and islocaldata=0". The string gains " and etype=0" when showetypedata is false. The real arguments are the separate String array passed to imQueryCount. Calling the string where removes the clash with the usual selection/selectionArgs pairing. In the testcount update loop, i1 is exampaper.testcount + 1 and goes into arg1 as the first bound value. Naming it testcount matches the column it sets. The field access exampaper.testcount sits on the right-hand side, so the local does not shadow anything that is later read through the object.

I am renaming only. I will not restructure the queries or change which values go to which placeholder. Argument order in every String[] stays the same, the SQL strings are untouched, and the synchronized/open/close pattern around the count is left alone. The esquestion local in the getArrayList_new branch sits inside the ebquestion-equals-"1" branch. It needs to not collide with any other esquestion already in scope in that method, and the compiler will catch that if it does. I also should search the project for other callers of imQuerySubItemList. A parameter rename does not break Java call sites, but a caller's own argument name might still suggest the wrong column.

Nothing observable changes, so a test only has to confirm behaviour is preserved. That means sub-items are still fetched by esquestion with ebquestion=0. The count still respects showetypedata. The testcount update still writes the old value plus one.